Today a client can only request all of the user's platform settings at once. The platform settings request has nothing to fill in, so a client that needs one or two values still fetches everything. Clients should be able to list the setting names they want and get back only those. When no names are given, the request should behave as it does now and return all settings, so existing callers keep working unchanged.

Right now PlatformSettingsRequest adds nothing to ChangeRequest. Its equals returns true once the superclass check passes, hashCode hashes only super.hashCode(), copySelf only defers to super, and readSelf and writeSelf write nothing of their own. On the wire it is a bare marker that means "send me everything", so there is nowhere to say which settings are wanted.

I am adding a ListTO of setting names that defaults to ListTO.EMPTY, and I am documenting the empty default as "all settings". That keeps existing callers' intent the same. I use ListTO instead of a plain Java collection because the sibling transfer objects, such as BonusApprovalRequest and UserCreditCardsResponseTO, already carry lists that way. It also means the field goes through readCustomSerializable and writeCustomSerializable like the rest of the protocol. The setter calls checkReadOnly, so the frozen EMPTY instance cannot be changed by accident. The new field has to go into every place that defines the object's identity: copySelf so clones keep the names, equals and hashCode so diffing sees a change in names, and readSelf and writeSelf appended after the superclass data.

The serialized form grows by one object, so client and server must both read and write it. Whatever handles this request on the server still needs a look so that it filters by name and treats an empty list as "everything". Tests should pin several things down. A request with names must survive a write and read round trip. Two requests with different names must differ in equals and hashCode. A clone must keep the names. A fresh request must still equal EMPTY. Calling the setter on EMPTY must be rejected.